The generated-style deserializers, starting with ReservationResponseDtoSerializer, cast every result of compositeDecoder.D to the field's type: (String), (Integer), (Double), or a nested DTO type. These casts clutter dozens of near-identical cases. They also mean a field paired with the wrong element serializer still compiles and only fails at runtime. I want these deserializers to read cleanly and let the compiler check that each field's type matches its serializer. Decoding behaviour, including presence-mask bits and the error for an unknown index, must stay exactly the same across all the affected serializers.

In ReservationResponseDtoSerializer, the decode loop switches on the element index. Each case calls compositeDecoder.D with four arguments: the plugin-generated descriptor, the index, an element serializer, and the field's previous value. The result is cast to the local's type and stored, and then one bit is set in a presence mask. The element serializer is tj.r1_2.a for strings, tj.m0_2.a for integers and tj.x_2.a for doubles, and the nested types use ReservationDetailsSerializer.INSTANCE, ReservationAnalyticsSerializer.INSTANCE and DurationDetailsSerializer.INSTANCE. Indices 0 through 31 go into seen0. Index 31 is the sign bit, so it sets Integer.MIN_VALUE. Index 32 sets bit 0 of seen1, and any other index throws qj.n_2.

Every one of these casts repeats information the call already carries. D is probably declared generic over the serializer's value type, so it already returns String, Integer, Double or the nested DTO. If so, the cast adds noise and also weakens checking. With an explicit cast, pairing a String field with tj.m0_2.a would still compile. Without the cast, the compiler rejects that pairing. Before relying on this, I need to confirm D's signature. If D turns out to return Object, removing the casts will not compile at all, so the build settles the question.

I could keep the casts and tolerate the noise. I could also wrap each element type in a small helper, or widen the locals to Object. Helpers add indirection to a pattern that is already uniform. Widening the locals just moves the casts to where the DTO is built. Dropping the cast and leaning on D's generic return is the smallest change. It also leaves each case's structure untouched: the same descriptor, index, serializer and previous value, and the same mask bit.

Behaviour should not move. Under erasure, the compiler still inserts a checkcast when the generic result is assigned to a typed local, so a bad value fails at runtime much as before. Nulls pass through unchanged, because these are nullable decodes and a null assignment needs no cast. Several things stay exactly as they are: the Integer.MIN_VALUE bit for index 31, seen1 for index 32, the comments that explain them, and the qj.n_2 throw for an out-of-range index. The loop's termination flag is not touched either.

The same cast-on-D pattern appears in ReviewSerializer, RegisterRequestDtoSerializer, MultiAvailabilitySerializer and AvailabilitySerializer, and I clean them in the same pass so the style stays consistent. In AvailabilitySerializer, the category element is read through o rather than D. I leave that path alone, since it is not this pattern. RegisterRequestDtoSerializer has a case that uses a childSerializers entry fetched before the loop. Its return type may be less specific, so it probably needs a separate look before any cast there comes off. There are likely more serializers with the same shape, and I should search for "= (" in front of compositeDecoder.D.

The main check is that everything compiles without the casts. Beyond that, a round-trip test on ReservationResponseDto should decode two payloads. The first is a fully populated payload, which sets every bit in seen0 and bit 0 in seen1. The second is a sparse payload where some fields are missing or null, and those fields must stay null with their bits clear. The test should also assert that an unknown index still raises qj.n_2. Similar decode tests for Review and Availability would cover the other files.